The news listener classes call Glide, Coil and Shimmer through short, opaque names such as c_2, b_2, c, j, b() and e(). Nobody reading the bitmap target can tell which callback fires when the image is ready, or what the shimmer checks and stops. Those names should become the libraries' real public API, so the code reads clearly and survives library upgrades. Behaviour must stay identical, including the 1830 ms delayed reveal.

The bitmap target in this file extends c_2<Bitmap>. It overrides c(resource, transition) to set the bitmap, and j(placeholder) as a no-op. On ready it checks shimmer.b(), and if that is true it posts a delayed hide after 1830 ms. The hide sets the visibilities and calls shimmer.e(). These map to Glide's CustomTarget with onResourceReady and onLoadCleared, taking a Transition<in Bitmap>. They also map to ShimmerFrameLayout's isShimmerStarted and stopShimmer(). I am renaming to these public types and members rather than wrapping the unclear ones. A wrapper would keep the dependency on names that no library guarantees. The constructor, the condition, the delay and the order of the visibility changes stay exactly as they are.

This cannot be done in one file. The SVG callback moves to Coil's Target (onSuccess, onError, onStart). The request listener moves to RequestListener with DataSource. The hide runnable and the adapters switch to startShimmer and stopShimmer, Glide.with/load/listener/into, centerCrop, DiskCacheStrategy.ALL, and Coil's ImageLoader and ImageRequest builders. Everything must then compile against the real libraries.

A test should pin down three things. First, with the shimmer started, the bitmap appears at once and the views flip only after 1830 ms. Second, with the shimmer not started, no visibility changes at all. Third, onLoadCleared leaves the views untouched.